The dress-up model in the dress-up mall module is called UserSyviNex. The name is unclear and does not say that it holds a user's dress-up items. Rename it to a plain name so the view contract and its implementers read clearly. Behaviour must not change.

Today UserAssetsView declares showDressUps(items: List<UserSyviNex>, selectedPosition: Int) and imports the model from the dressupmall module package. The method and the interface's doc comment both talk about dress-ups. The element type uses a name that says nothing about what it holds. The fix is a pure rename of the model class to UserDressUp, kept in the same package. That is more work than adding a typealias or a wrapper type, which would leave both names in use and add no clarity.

Every implementer of the interface has to change with it, because Kotlin override signatures must match exactly. That covers DressUpMallSecondActivity, SyviNexFriendListActivity, SyviNexProductsFragment and DressUpMallHomeActivity. UserSyviNexFragment needs more than the override: its private helpers notifyItemPreview, onItemSelected and bindOptionView also take the model. There is also a parallel ui.dressupmall package with its own DressUpMallView callbacks, such as showUserDressUps and onUserSyviNexLoaded, and those need the same treatment. The presenter and the adapters that build these lists probably reference the type too and still need a look. Method names like onUserSyviNexLoaded and classes like UserSyviNexActivity are left alone for now. A compile of the whole project is the real check, and existing tests should pass unchanged since nothing changes at runtime.